The portfolio dashboard tests build much of their world by hand. The SEP portfolio test seeds sub-module assignments, client levels, clients, loans and savings straight into Realm. The NIBL test rewrites an existing loan's status so that something counts as non-interest-bearing. The synced sample data now carries this itself: carol's SEP cluster, and a second NIBL loan for Patrick (la-2004, 80000 outstanding, 30000 overdue). The tests should run on what a real sync delivers. Their expectations should match that data, and the SEP dashboard check should sit with the other SEP-module tests.

Today the portfolio test class mixes two sources of truth. The main dashboard test reads alice's synced sample data. It expects 17.5 K overdue, 480 K outstanding and 51 K savings, and a single group, Abahuje, in the overdue drill-down. The SEP dashboard test, meanwhile, writes its own data into Realm. It uses a private subModule helper that creates AppSubModuleAssignment rows with access keys SEP_ELIGIBLE and SEP_REGISTERED, plus two ClientLevel records, five clients, two loans and two savings accounts. The NIBL test flips la-2003 to status 5 before it opens the dashboard. None of that passes through the sync, so these tests can pass while the real sync path would leave the screens empty.

The sample data behind the synced host now includes this material. Patrick has a second loan, la-2004. It is NIBL, with 80000 outstanding of which 30000 is overdue. Carol's account brings Cluster Nine with its eligible, registered and inactive SEP clients, along with the SEP sub-module assignments. So the fixtures these tests fake already exist upstream, and keeping the fakes would only make the data disagree with itself. For example, the NIBL test's override of la-2003 would now add a second NIBL loan on top of la-2004.

I will drop the hand seeding rather than keep it beside the sync. Keeping both paths means the SEP dashboard test logs in as alice yet sees carol-like SEP clients, which no real device would ever see. The SEP portfolio check, job 46, belongs with the cluster tests. Those now start the synced host as carol and already describe themselves as covering the SEP modules. So I remove the test from this class, along with its subModule helper and the Realm, ClientLevel, SavingsAccount, SepPortfolioModule and AppSubModuleAssignment imports it alone used. Its assertions have to be rewritten there against Cluster Nine's clients, not carried over with the old 31 K, 100 K and 5 K figures.

For alice's dashboard, the numbers follow from la-2004. Overdue rises by 30 K, from 17.5 K to 47.5 K, and outstanding rises by 80 K, from 480 K to 560 K. Savings stays at 51 K, and the current, late1 and late2 counts each stay at 1. The NIBL count stays at "1" once the status override is gone, because la-2004 is now the one NIBL loan. The class comment should list la-2004 so the totals can be read off it.

The overdue drill-down now has two group rows. I keep the existing checks on row 0: Abahuje, 20000, and a count of 2 in tvCreatedBy. I add a check that row 1 reads "Twisungane 30000", which is probably where Patrick's group sits. One edge here is ordering. The row-0 assertions and the later tap on row 0 rely on Abahuje coming first, so I should confirm the adapter's order is stable and not incidental. The client drill-down after tapping row 0 should be unaffected, since la-2004 is not in Abahuje.

The tests should pin down a few things. The dashboard totals must include a NIBL loan's outstanding and overdue amounts. The overdue drill-down must list every group with overdue money, with each group's amount. The NIBL row must count and list la-2004's client with no local mutation. The other test classes move the same way. The loan assessment tests drop their seeded survey and configs in favour of the synced applications, and the cluster tests drop their Gson-built assignments. They need the same scrutiny, so that no leftover seeding quietly double-counts records the sync now delivers.